TrackTest carries its own private helper for reading an event's row from the local database off the main thread. That duplicates the database read already in the shared backend test base. The lookup should live in one place so every backend test reads event stats the same way.

TrackTest defines a private stat(event) that submits a Room query to a fresh single-thread executor and returns the first EventStat from findByNames. BackendTestBase.countOf does the same submission but reduces the row to a count, returning 0 when there is no row. The two copies also handle a missing event differently: TrackTest's get(0) throws, while countOf quietly gives 0. I'd rather have one read than keep both in step.

I'll move the lookup into BackendTestBase as a protected stat(event) that returns the row, or null when the list is empty, and that wraps checked exceptions in RuntimeException the way countOf does now. countOf then calls stat and maps null to 0, so its callers see no change. TrackTest can drop its helper along with the Collections and Executors imports. Its callers probably still declare throws Exception, which does no harm. The tracking test should pin down that a tracked event's row exists and that its fields match, and a missing event should show up as null rather than an exception.